The callback-flow class uf0 is built on opaque internal types: tn4 for the producer scope, rc0 for the overflow policy, and hi0/gi0 as its base classes. Its overrides have one-letter names like c and d, and its closed check is scope.r.x(). Nobody can tell what it does or how it relates to kotlinx.coroutines channel flows. It should be expressed with the standard coroutines types and the standard override names. Behaviour must stay exactly the same, including the awaitClose enforcement and its error message.

Today uf0 extends hi0, passing the block, context, capacity, overflow policy and an extra 0. It overrides c to run the superclass collection and then requires the scope to be closed for send. It checks this through scope.r.x(). If the scope is still open, it throws the IllegalStateException telling the author to end with awaitClose. Its d override makes a copy with a new context, capacity and overflow policy. I want the same shape on kotlinx.coroutines' ChannelFlow. That means collectTo(scope: ProducerScope<T>), create(...) returning ChannelFlow<T>, and BufferOverflow in place of rc0. The closed check becomes scope.isClosedForSend.

I'm not extending ChannelFlow directly. I'm adding a small open ChannelFlowBuilder whose collectTo just invokes the block, with create copying the builder. That keeps the existing split: a plain builder, and uf0 layering the awaitClose check on top. The trailing 0 argument goes away with the new base.

ChannelFlow is internal API, so both classes need @OptIn(InternalCoroutinesApi::class). The create override must still return a uf0 and keep the same block. Otherwise fused copies made by buffer or flowOn would silently drop the check.

Other code that referenced hi0 or gi0, or called c and d, probably needs a look. The state flow's fusion path also moves to BufferOverflow.

A test should pin down two cases. A callbackFlow block that returns without awaitClose throws the exact message. One that awaits close completes normally, including after buffer fusion.